The artist module's bid-record screen, ArtistAuctionRecordActivity, is out of step with the shared libraries it builds on. It imports its adapter, view bindings and a density helper from short package paths that don't match the module's real packages. It also calls base-activity, user-info, view-model and application APIs by names the current base classes probably no longer offer. The screen needs to compile again and keep its behaviour: the header avatar, pull-to-refresh, load-more and back navigation. This matters because sibling screens in the module are being brought onto the same library APIs, and this one should not block the build.

Right now the activity pulls AuctionRecordAdapter, ArtistAuctionRecordBinding and HeaderAuctionRecordBinding from bare packages named adapter and databinding, and it takes DensityUtils from a utils package. It gets at the layout through getBinding(), reads the user with UserUtils.getUserInfo() and observes viewModel.priceRecords as a property. It sizes the avatar corner with DensityUtils.dp against BaseApplication.instance, and it overrides shouldFitSystemWindows(). Each of these names either doesn't resolve or doesn't match the shared base and utility classes the rest of the module is moving to. Sibling fragments and activities already import DisplayUtils from com.valmelio.resourcelib.utils, reach the application through BaseApplication.holder.getInstance(), and use mBinding rather than a binding getter.

My plan is to repoint this file at the same APIs rather than add compatibility shims. A shim such as a getBinding() wrapper or a re-exported DensityUtils would keep two vocabularies alive in one module. The other files are already converging on one of them. Concretely, the adapter and binding imports move to the fully qualified com.elrevex.artistmodule packages, and DensityUtils.dp becomes DisplayUtils.convertDp2Pixel with the same 14f value. Every getBinding() becomes mBinding, and the user lookup becomes UserUtils.getLoginInfo(). The LiveData is reached through viewModel.getPriceRecords(), and the system-window override is renamed to shouldApplyTopPadding(), still returning true. I still need to check that getLoginInfo() returns an object with an id field, that the view model really exposes getPriceRecords() with the same element type and topInfo shape, and that shouldApplyTopPadding on BaseActivity gives the same inset behaviour the old override did.

Null handling needs one change. loadImage's url parameter probably no longer accepts null, so I pass topInfo?.avatarurl ?: "". A missing avatar now goes to the loader as an empty string instead of null. That's fine as long as loadImage shows its placeholder for an empty URL, and that's worth a look. The early return when there's no logged-in user stays, so the screen still does nothing without a session. The order-type icon rule is unchanged: "2" gets the first-place icon, and anything else, including null, gets the deal-price icon. So is the paging finish logic, which checks pageIndex when the response arrives and calls finishRefresh on page 1 or finishLoadMore otherwise. A fast refresh during load-more can still finish the wrong indicator, but that is existing behaviour I'm not touching here.

Beyond this file, the view model, the adapter and the header layout binding have to live in the packages I now import. The view model also has to expose the getter. Other screens in the module are getting the same treatment, and some still have odd short-package imports, so the module as a whole won't build until those are aligned too.

For tests, an instrumented check should confirm a few things. The activity starts with mId and salemartId extras and requests page 1. The header appears with the avatar when topInfo is present. Pull-to-refresh resets to page 1 and stops the refresh indicator, while load-more stops the load-more indicator. The back button finishes the activity. A case with a null avatar URL should render without crashing.